The POI search screen always searches by city, even when it was opened with only a location and no city. Refresh and load-more should then search around that location. The screen should also release its search client on exit, and a failed search should stop showing loading.

Today both the refresh path and the load-more path call searchInCity() unconditionally. When the activity is started with a latLng but no city, a city search is meaningless, so the list stays empty or wrong. A searchNearby() method appears to exist for this case. I'll pick it whenever city is null and latLng is not null, and keep searchInCity() for everything else. The check has to go in both places: the refresh reset and the pageNum++ branch. Otherwise page one would be a nearby search and later pages a city search. Picking the search from the current city and latLng, rather than a stored mode flag, keeps the two paths consistent with no extra state.

Two smaller fixes come with it. poiSearch is never destroyed, so I'll add onDestroy() that calls poiSearch.destroy() before super.onDestroy(). Also, when the search call throws, the catch only prints the stack trace. The spinner and the pull-to-refresh state never clear, so I'll call hideLoading() and refreshRecyclerView.finishRefresh() there. A test should check that with a null city and a set latLng, both refresh and load-more issue nearby searches with increasing pageNum. It should also check that an exception during search clears the loading state.